The web-view screen tests currently build the screen directly from a hand-made intent carrying a "WebLink" extra that points at the test backend. That skips the real path an owner takes: signing in, landing, and tapping the web-link tile. So the tests would still pass if the landing stopped passing the link, or passed it under a different key. The tests should reach the screen the way a user does, through the seed's "Website" tile. They should check that the tile's configured address is the one that loads.

Right now the `open(String link)` helper in RedirectToWebTest builds an Intent for RedirectToWeb by hand, puts the link under the "WebLink" extra, and drives it with Robolectric.buildActivity. That means the tests only prove the screen loads whatever it is handed. They say nothing about the landing tile actually handing it the right thing. The links themselves are invented from `backend.url()` paths like "/menu/today?branch=1", not taken from seed data, so the test and the real flow can drift apart without anyone noticing.

BackendTest probably already offers `signIn()`, `fromTile(...)` and `start(...)` for other screen tests. I want to reuse those rather than keep a separate construction path here. So `open()` loses its parameter, signs in and starts whatever intent the "Website" tile fires. This drops the Intent and Robolectric imports. The methods gain `throws Exception`, since those helpers probably throw. An alternative is to keep the manual intent but read the URL out of the seed. That would still bypass the tile wiring, which is exactly the part I want covered.

The first test should pin the loaded URL to the seed's tile value, "https://demobistro.example". If the seed changes that value, this assertion has to be updated with it. The back-navigation test no longer needs a backend URL. It takes whatever URL actually loaded, pushes it plus a followed page (that URL with "/menu" appended) onto the WebView history, and then checks that back calls goBack before closing. Nothing there depends on the host being reachable, because the shadow WebView only records the history.